The overflow check for a station reads its limit from `contract.parameters.overflowErrorLimit` and compares it with `availabilities.standard.stands`. Neither of these fits the current contract and availability models. The check should use the station overflow restitution threshold from the contract's features and the main stands count, so it keeps compiling and behaves correctly.

Today `checkOverflow` loads the bikes, then the station, and picks an outcome in order. It fails with `Disabled` when `hasOverflow` is false. It fails with `StationNotFull` when the standard stands count is above `overflowErrorLimit`, and with `StandsUnavailable` when overflow stands are zero. Otherwise it emits the station. The models it reads have moved on: the threshold now lives in `behavior.contract.features` as `stationOverflowRestitutionThreshold`, and the regular stands sit under `availabilities.main`. I will point both reads at the new fields. The branch order and the strict greater-than comparison stay as they are, so a station whose main stands equal the threshold still counts as full.

I should still confirm that the new threshold has the same meaning and unit as the old parameter. I also need to check whether any other callers of `overflowErrorLimit` or `availabilities.standard` must move too. Tests should cover main stands just below, equal to and above the threshold, plus the `Disabled` and `StandsUnavailable` cases.